Every Robolectric UI test class in the agent app repeats the same setup. Each one has a private StubbedApp and a @Before/@After pair that starts and stops it. Each also carries its own copy of the sign-in-and-open-Settings helper: openSettings in SettingsTest, signedInSettings in AuthTest, openSettingsSignedIn in BiometricTest. The copies can drift apart, and adding a test class means pasting the boilerplate again. I want the stub server's lifecycle handled the same way in every test class, and the Settings navigation to live in one shared place. Test behaviour must stay exactly as it is now.

Right now SettingsTest holds a private StubbedApp. It calls host.start() in @Before and host.stop() in @After. It also defines a private openSettings that launches MainActivity, signs in with compose.signIn(), waits for "Radar", clicks "Settings" and waits for "Alex Agent". AuthTest has the same helper as signedInSettings, built on onMain(). BiometricTest has it as openSettingsSignedIn, and its own @Before/@After call host.start()/host.stop() mixed in with the keySource swapping. StartTest repeats the start/stop pair too. So the same two things are written three or four times each.

I'll make StubbedApp a JUnit ExternalResource. before() calls start() and after() calls stop(), and each test class declares it as a @get:Rule. The compose rule created by createEmptyComposeRule is a rule as well, so their relative order matters. I'll give compose order 0 and the host order 1. That makes the compose rule the outer one and the stub server the inner one: the stub starts after compose is set up and stops before compose tears down. The old code already ran @Before inside all rules, so the host sat innermost then too. The explicit orders keep that and stop it from depending on declaration order. The host also has to become a public val, because @get:Rule needs a public getter.

I'm also adding an optional freshProcess constructor flag. When it's set, before() calls freshProcessLifecycle() before start(). The constructor defaults the flag to false, so the classes here get the same behaviour they have today. Any test that needs a fresh process lifecycle can ask for it in the rule declaration instead of doing it by hand.

The Settings helper becomes one extension function, StubbedApp.openSettings(compose). It does the same steps and returns the ActivityScenario, and every caller switches to host.openSettings(compose). In SettingsTest that means the theme, availability, sound, push and API-base-URL tests. The @Before/@After imports go away there. BiometricTest keeps its own @Before and @After for the key-source setup and restore. Those now run inside the host rule, so the stub is already up when the key source is swapped. That ordering doesn't matter for the key source.

While I'm here, AuthTest's stubAgentEmails can use the StubbedApp api helper. That drops its OkHttp and Gson imports. SettingsTest still uses OkHttp and Gson for stubGet, so those imports stay. None of this should change a single assertion. The check is that all the existing tests pass unchanged: a stub that isn't running would fail at sign-in, and a leaked server would show up as port or state trouble in later tests.